The files screen of the vault has three problems. Files kept in subfolders of the locked folder disappear from the list, because only the last folder walked shows up. The file info dialog shows the current time as the "创建时间" instead of the file's own time. The "move out" action deletes the file outright instead of giving it back to the user. Wanted: every locked file is listed, including those in subfolders. The info shows the file's real timestamp. Moving a file out puts it in the phone's public Documents folder so it is not lost.

In FilesActivity, getSDCardFile walks the lockFile folder and calls itself for each subdirectory. Each call that finds an existing folder first clears selectFileList. So when the walk enters a subfolder, everything gathered so far is wiped. The adapter is also only notified when the current folder has entries. The move handler just calls file.delete(). The info dialog formats System.currentTimeMillis(), so the time it shows says nothing about the file.

For the listing, I take the clear out of the recursive method and have onCreate clear the list once before the top-level call. I also notify the adapter every time. I could have added a flag or a separate entry method, but there is only one outside caller, so clearing there is the smallest fix. The comment on getSDCardFile should then say that the caller clears the list first.

For "move out", the file goes by renameTo into Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS). I call mkdirs first, because the folder may not exist on a fresh device or under Robolectric. The adapter removal and the fileNum decrement stay as they are. The dialog time switches to file1.lastModified().

The test file needs the Environment and TimeUtils imports. In the existing flow I set a fixed lastModified on a.txt before opening the info dialog. I then compare against TimeUtils.dateToString1 of the value read back from the file, not the literal. The filesystem may round the timestamp, and this way the test does not hard-code the formatter's output. After the delete step, I move b.doc. The test then checks four things: it is gone from lockFile, it exists under the public Documents directory, the list is empty, and fileNum is 0. A new test, listsFilesInSubfolders, creates a.txt at the top plus s1/b.txt and s2/c.txt, sets up the activity, idles, and expects three rows. With the old code that walk ends up showing only what the last folder visited held.